SurveyAnswer and several sibling message classes fold their unknown items into hashCode, but equals probably ignores them. Two messages that compare equal can then hash differently, which breaks hash-based sets and maps. Hashing should use only the fields that equals compares.

Today SurveyAnswer.hashCode folds each field as 31*acc + hash, counting null as 0. It starts with schema(), runs through meta, and then takes one more step with getUnknownItems(). The doc comment's example, a schema hash of 1 with every later hash 0, gives 31^4 = 923521. equals probably does not compare unknownItems, which still needs a look to confirm. If it does not, two answers that are equal but carry different unknown bytes get different hashes and can be treated as distinct keys. That breaks the equals/hashCode contract.

I could make equals compare unknownItems instead, but that changes what equality means for every caller. Dropping the term from the hash is the narrower fix. After the meta step I return i4 directly and remove the now-unused i2. Dropping the last multiply removes one factor of 31 from the doc example's value, so the doc example becomes 31^3 = 29791. The sibling classes get the same treatment along with their comments, and any test that pinned an old hash value needs updating. A test should build two equal SurveyAnswers whose unknown items differ and assert that their hash codes match. It should also check the 29791 example.